The item tile renderer no longer builds against the current game settings and texture loader. The settings object and the texture loader it reads from GameSettings.instance are now reached under different field names, and the loader's lookup for downloaded textures has a new name. Skin textures on item tiles should load, size and bind exactly as they do today, including the hi-res option.

Right now the renderer reads GameSettings.instance.settings.hiRes in two places. When registering a texture it uses 32 by 64, or 256 by 512 with hi-res, and doubles the width for any type other than ArrowKeys.Type.LARGE. It then registers a TextureData, height first, through GameSettings.instance.textures.addTexture. getTextureName passes the same flag to ForumUrls.skinUrl. tryUseTexture gets a handle from textures.findTexture and binds it only when the handle is not negative. The settings and loader now sit on GameSettings under privateObject and øÕ0000. Those names are unclear, but they are what the surrounding code uses; WorldRenderer already reaches the loader through øÕ0000 as well. So I only repoint these references and leave the sizes, the doubling and the typ bounds alone.

For the lookup I want the loader's downloadable-texture path, getDownloadableTextureId, and not getTextureId or getTexture. Those load class-path images and return a magenta and black checker when an image is missing, so they never return a negative handle. That would break the "nothing found, nothing bound" contract that tryUseTexture relies on. I still need to confirm that getDownloadableTextureId takes the key and the missing-image name and returns a negative value while a download is pending or failed. I also need to check that addTexture and bindTexture exist on the new loader. A test should pin down three things. Widths and heights must be right for each hi-res setting and type. getTextureName must return null for an id of 0 or less, or for a typ outside 0 to 5. tryUseTexture must return false and bind nothing when no texture is available.